The world-chat list screen (ChannelListScreen) and the classes around it are hard to read because they use vague names. The close action for the right soft key is called ChannelListener, but it is not a listener. It is a callback that closes the world-chat list and returns to the main menu. Inside render and update, the locals are named n and b, which say nothing about what they hold. The naming should match what each piece does, in line with the renames happening elsewhere in the package. Behaviour must stay exactly the same. Clearer names matter because this screen's scroll and selection logic is already easy to misread.

ChannelListScreen builds its right soft key, labelled "Đóng", with a ChannelListener. That class implements Callback, and its own doc comment says it closes the world-chat list and goes back to the main menu. So "listener" is the wrong word, and I'm renaming the class to ChannelCloseAction. That fits the other Callback renames in this pass, such as DialogCloseAction and SelectLevelAction. The class is renamed in its own file, and the constructor call here has to follow. Anything else that constructs ChannelListener still needs a look, probably with a project-wide search.

In render, the local n is the y coordinate of the current wrapped line. It starts at 2 and grows by 15 for every line of every ChatLine, and it is passed to Fonts.textFont.drawString. Calling it lineY says that directly. In update, the local b is set to true only when key 8 or key 2 moves selected. After the easing step, it decides whether scrollTarget is recalculated from the selected line. Pointer dragging never sets it. Calling it keyMoved records that fact, which the existing comment about selected counting wrapped lines depends on. I'm only renaming locals here. I'm not reshaping the loops, because the nested loop over chatLine.lines is what keeps the highlight row, drawn at selected * 15 + 2, aligned with the text rows. That arithmetic, the clamping against lineCount - 1 and 0, and the 1/16 easing all stay as they are.

This is purely a rename, so there is no new behaviour to test. What matters is that the project still compiles with no dangling references to ChannelListener. A quick check should confirm that the soft key still returns to the main menu, and that moving with keys 2 and 8 still scrolls the list to keep the selected line in view.